Buffer data that goes through the optimized serialization layer can only be passed as byte buffers today. The code that produces and consumes this data holds it as character buffers, so callers have to convert it themselves. The write, read and response-cache methods of the optimized output and input should take and return character buffers directly. Each character should still travel as one byte, so the wire format and the run-length encoding stay as they are. A buffer written by one side must read back as the same characters on the other side, on both the stream path and the channel path.

Today writeByteBuffer takes a ByteBuffer. When the raw output is a WritableByteChannel, it hands the buffer to a single write call and writes no count, so the reader also has to be a channel. Otherwise it run-length encodes the bytes. getRunLength marks the buffer and counts the first byte plus how many following bytes match it, stopping before the count would overflow a short. runLengthEncode writes short runs as literals, putting an escape prefix before any literal equal to RLE_ESCAPE or RLE_RUN_BYTES. Runs long enough to encode become RLE_RUN_BYTES, a short count and the repeated byte. cacheBufferForResponse passes its buffer on to the object encoder.

The output and input interfaces are moving from ByteBuffer to CharBuffer, so this class has to follow. The obvious shortcut would be a byte view of the character data, but a CharBuffer has no byte-level view. A char-view ByteBuffer would also put two bytes per character on the wire, which would break the count the reader expects and change what the RLE markers mean. A charset encoder is another option, but it could emit more than one byte per character. I'll narrow each character to one byte instead. On the channel path I copy the characters into a ByteBuffer of size remaining, flip it, and keep calling write until nothing is left. That loop also fixes the current single write call, which could return before writing everything. In the RLE path, literals and run bytes are cast to byte as they are written, and the escape check compares the cast value, so marker handling stays byte-for-byte the same.

There are edge cases. getRunLength now compares characters, not bytes, so two characters that narrow to the same byte count as separate runs. That still decodes correctly but can encode slightly less tightly. A character above 0xFF loses its high bits when narrowed, so only values from 0 to 0xFF round-trip. On the reading side, the narrowed byte has to be masked with 0xFF before it becomes a char again, or values from 0x80 up sign-extend into the high range. The mark/reset logic and the position skip of runLength minus one work the same on a CharBuffer.

Other code must change too. OptimizedDataInput.readBuffer needs the same one-byte-per-character treatment on its channel path and RLE path. OptimizedStream's read and write need it as well, and its write now puts the length and the bytes on the stream instead of queuing the caller's buffer uncopied. The thread-local cache in OptimizedObjectEncoder needs to hold CharBuffers. Every caller of these methods needs a look too.

Tests should round-trip character buffers through both the stream path and the channel path. They should cover runs at and below MINIMAL_RUN_LENGTH_TO_ENCODE, runs that reach the short limit, and literals equal to either marker. They should include values between 0x80 and 0xFF to catch missing masking on the read side. One more test should check that a cached buffer comes back rewound.